The application class is hard to read and maintain. Its null checks, the multidex setup, the Firebase start-up and the uninitialized-field errors all go through short, unclear helper names instead of the Kotlin runtime, MultiDex and Firebase APIs they stand for. The time zone is also read from an older session helper rather than the app's current preferences store. I want the class to call those libraries directly by their public names and to take the time zone from the current preferences, with no change in behaviour, so it can be understood, checked against library docs and upgraded safely.

Right now the application class does several jobs through names like k_2.e, k_2.q, j.o.a.k, c.n and a builder class k.c.b.d.b. attachBaseContext checks that base is non-null, calls super, and then calls j.o.a.k(this). The comment there says it runs before onCreate. addActivity and the instance lookups throw through k_2.q with the field name when the list or the instance is missing. The Firebase block builds options by hand, passes "0" to the builder, and hands the result to c.n. None of these names says what it does, and that is the real problem.

The fix is to call the real APIs. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from the Kotlin runtime, MultiDex.install in attachBaseContext, and FirebaseOptions.Builder with setApplicationId("0"), build and FirebaseApp.initializeApp. I could keep a thin local wrapper under the old short names and only rename the imports, but that would keep an extra layer nobody can read. Calling the libraries directly lets each call be checked against its own documentation. updateTimeZone should read getTimeZone from AppPreferences instead of SessionHelper, because the newer shared helpers already treat AppPreferences as the preferences store. I still need to confirm that its getInstance(Context) and getTimeZone return the same stored value as the old helper.

Behaviour has to stay the same, so I keep every message string exactly as it is. That includes "<set-?>" for setMapProvider, "activitys" with its spelling, and the expression text with the ellipsis that is passed to checkNotNullExpressionValue. I also keep the `throw null;` after each throwUninitializedPropertyAccessException, because Java cannot tell that the call never returns. The InstanceHelper constructor that takes a marker changes its type to kotlin.jvm.internal.DefaultConstructorMarker. Callers pass null, and since there is only one constructor with an argument, null does not become ambiguous.

The same renaming has to happen elsewhere. DateUtils and AddressHelper use the same k_2 checks and the same marker constructors, and they need the same swap. Those also include checkNotNull, and areEqual in place of k_2.a. The project then needs the multidex, Firebase and Kotlin stdlib dependencies available by name, and any other classes that still import the short names have to be updated too, or the build breaks.

Tests should pin down a few things. Calling addActivity before onCreate should throw an UninitializedPropertyAccessException that names "activitys". setMapProvider with null should fail the parameter check. updateTimeZone should set the JVM default TimeZone to the value stored in the preferences. After onCreate, FirebaseApp should be initialized with application id "0". The date helpers should still return "" for a null millis value or for unparseable input.